The loading screen that builds the database and image update work requests is littered with explicit casts to OneTimeWorkRequest wherever a built request is added to the list. In the per-worker branches, and in the method that assembles the sight image requests, these casts repeat over and over. They add noise, trigger redundant-cast warnings, and would hide a real type mismatch if a builder's declared type ever drifted. The request-building code should read cleanly without those casts. Nothing should change in behaviour: the same requests, tags, input data and constraints must still be scheduled.

Right now each branch in the activity that decides whether a worker needs to run creates a request builder. It adds a tag named after the worker class, such as "com.fendenia.guide.lviv.database.updater.UpdateDbEatWorker", and sets input data and constraints. It then adds the built request to `requests`, casting the result of `build()` to `OneTimeWorkRequest`. When the worker isn't needed, the else branch calls `setProgressState` with byte 1 instead. The later method that assembles the sight image requests follows the same pattern. It builds requestBuy, requestFun, requestSeeBuilding, requestSeeEntertainment, requestSeeMonument, requestSeeOther and requestSeeOutdoors, each tagged "TAG_UPDATE_TASK_IMAGE_SIGHT_REQUESTS", and casts every one before adding it to the list it returns.

The casts exist only because of how the builders are typed. In WorkManager, `OneTimeWorkRequest.Builder.build()` already returns `OneTimeWorkRequest`, so when the builder's static type is that concrete builder the cast does nothing. It just repeats a fact the compiler already knows. The cast only does real work if a builder variable is declared more loosely, for example as a raw or wildcarded `WorkRequest.Builder`. Then `build()` returns the base `WorkRequest`, and the cast becomes a runtime-checked downcast that could fail at runtime.

My approach is to drop the cast at every add site and let the compiler verify that `build()` yields the element type of `requests`. I don't want to wrap this in a helper or change the list to hold `WorkRequest`. Widening the list type would ripple into whatever enqueues or chains these requests, and the declared return type of the sight image method would have to change too. Keeping `OneTimeWorkRequest` as the element type and relying on the builder's own generic return is the smallest change that makes the types honest.

The main thing to check is how each `requestBuilder`, `requestBuy`, `requestFun` and the other `requestSee…` variables are declared. If any is declared as a base or raw builder type, removing its cast breaks compilation. That declaration would need to be tightened to `OneTimeWorkRequest.Builder`, probably where the builder is constructed with the worker class. The same goes for `requests` in both places: it has to stay a list of `OneTimeWorkRequest` for the uncast add to type-check. If the project has other spots that build requests this way with the same cast, they likely deserve the same treatment for consistency, but that still needs a look.

Edge cases are limited because nothing about runtime behaviour changes. The tag, input data and constraints calls all happen before `build()`, exactly as now, and the order of additions to the list is unchanged. The else branches that mark a worker as already done keep calling `setProgressState` with the same progress bar, result image and byte 1. If a builder turned out to be raw-typed, the current code would already be relying on a runtime-checked downcast. Fixing the declaration removes that risk rather than adding one.

A clean compile with no unchecked or redundant-cast warnings at these sites is the first check. A test should pin down the output of the sight image method. It should return seven requests, each carrying the "TAG_UPDATE_TASK_IMAGE_SIGHT_REQUESTS" tag and the expected input data, with "VERSION" among the keys. For the per-worker branches, a test should confirm two things. First, when a worker needs updating, a request tagged with that worker's class name lands in the list. Second, when it doesn't, no request is added and the progress state is set instead.